The assembly screen no longer builds against the current model and serialization APIs. Several calls into the assembly model and the element reference classes now return different collection and value types than this fragment expects. Examples are the lists of instances to hide or keep, the full node collection, and the configuration parameter map, whose values are now typed field values instead of strings. The assembly fragment needs to compile again and keep the same behaviour for hide/show actions, mesh and mixed detection, connectivity setup, and opening linked or configured documents.

The fragment holds the results of several model calls in locals typed to what those calls used to return. getInstancesNotToHide, getInstancesToHide, getAllInstancesToHide and getInstancesToHideForFolderNode are stored as Set<BTDisplayNode>. getAllNodes is stored as a List<BTDisplayNode>. The mate toggle passes an ArrayList to getOtherMates and stores the result back into an ArrayList. On the serialization side, getConfigurationParameterIdToValue is read into a String in the linked-document path and into a Map<String, String> when setting the edited configuration. Those declarations no longer match the signatures the rest of the project now exposes, so the file fails to compile.

The cause is an API-wide tightening of return types, not a logic bug here. The neighbouring files move in the same direction. Query data lists become List<BTSerializableMessage>, BTSelectionManager.getSelections is consumed as a List, and the query list model's getSelections is consumed as a Set. So the probable shape is that the instance-selection methods on the assembly model now return List<BTDisplayNode>, getAllNodes returns a Collection, and configuration parameter maps carry BTFSValue values. I need to confirm each signature against the model and serializer classes before I rely on it.

My fix is to change only the local declarations to the new types rather than wrap results in new HashSet or ArrayList copies. Copying would compile, but it would add allocations, and for the hide sets it would quietly deduplicate at a point where nothing needs that. The occurrence paths derived from these nodes already land in Set<String> through BTAssemblyUtils.occurrencePathsFromDisplayNodes, so duplicate nodes in a list collapse there anyway. That helper probably accepts a Collection now; I still need to check that it takes a List. For getAllNodes I declare Collection, because the three loops that use it only iterate and never index. That needs a java.util.Collection import. For the mate toggle I pass a fresh new ArrayList<>() to getOtherMates and keep the result in a List<BTDisplayNode>. The initialisation of allMates right before that is now redundant but harmless. The later getOtherMates call with featureIds stays as it is.

For configuration values I declare Map<String, BTFSValue>, which needs the BTFSValue import. The two consumers are BTUtils.getConfigurationParams and context.setEditedConfiguration. They still need a check that they accept that map type. The part studio fragment's move to List<BTMParameter> for getConfigurationParams hints that the utility was reworked alongside this. The null check on getConfigurationParameterIdToValue still guards the linked-document branch, so a configuration with no parameters behaves the same.

Edge cases to watch: if any of these model methods could previously return a set with ordering that callers depended on, the switch to lists changes iteration order. Every consumer here either builds a Set<String> of paths or just scans for a boolean, so order should not matter. The connectivity loop keeps its null and empty-path checks. The hide/show branches keep their argument order to sendBatch, sendBatchVisibility and sendBatchVisibilityForNode untouched. The reversed order in the folder branch has to stay exactly as it is.

For verification, the main bar is a clean build with the other updated files. Beyond that, a test should pin down that hide-others on a part instance, subassembly, replicate, pattern, mirror and folder sends the same occurrence path sets as before. Show-all should send the same sets too, and the mate visibility toggle should still flip all mates together. Mesh and mixed detection should still find matching nodes through the collection. Opening a configured linked document should decode its parameters correctly with the document's default units.